Reporting a comment or a user can crash the app, or leave the report screen stuck on loading, when the network request fails or the server sends back an empty result. A failed report should instead show the usual error state with the failure message, so the user can see it did not go through and can try again.

Both report paths in ReportViewModel launch a coroutine, emit ViewState.Loading, then call apolloClient.mutation(...).execute() with no guard. If execute throws an ApolloException, for example on a network or parse failure, nothing catches it inside the launch. The coroutine dies, probably crashing the app or at least leaving _reportState stuck at Loading. The user-report path also checks success with returning?.first(), which throws NoSuchElementException when the server returns an empty list, even though the success check is meant to treat anything unexpected as failure.

I plan to wrap each mutation call in a try/catch on ApolloException. The catch emits ViewState.Error(e.message) and returns from the launch, so the rest of the flow runs only when there is a real response. That is tighter than catching around the whole block, and it keeps the existing Success/Error branching as it is. In the user-report path I also switch first() to firstOrNull(), so an empty returning list compares as null against linkedId and falls into the failure branch. The comment-report path's success check still needs a look for the same first() issue. Tests should cover a thrown ApolloException producing Error and no crash, and, for the user-report path, an empty returning list producing Error rather than an exception.